The screen's success and failure outcomes share a base type that does not say what they are for, and their equality checks call a helper with an unclear name. The screen's load outcome should have its own clearly named type, and equality should use the standard Kotlin runtime, so the code is readable and easy to maintain.

Today UiSuccess and UiFailure both extend StatusResult. Their equals methods compare the wrapped value through cd.a_2.b, which is probably a null-safe equality helper, but its name says nothing. I want a small abstract base for the UI outcome, so UI code can branch on exactly two cases. FetchResult is not a good fit for that role: it is the data-layer result and wraps a ListFolderResult or a DbxException, while UiSuccess wraps a plain List. In equals I use Intrinsics.areEqual, which gives the same null-safe comparison under a readable name. UiFailure gets the same base type and the same call.

Anything that checks `instanceof StatusResult` or has a parameter of that type and receives these two classes needs a look. I also need to see what else still extends StatusResult before deciding whether it stays. A test should cover three things. Two UiSuccess objects with equal lists are equal. A null list compares without throwing. Both classes are instances of the new base type.